The mock UI data provider is written against return types with unclear names (C_2, b_2, p_2 from `vu`, plus a helper from `Fu`). Its methods return raw, untyped values, and it exposes `info` as a property. The UI data provider contract and its sibling implementations are being moved to RxJava 3 Single, Completable and Observable with real element types, and `getInfo()` becomes a function. The mock must follow so the module builds and callers get typed results. Its behaviour must not change: same validation, same fallbacks, same error message, same stored assignments.

Today the mock builds every Single result through `C_2.d(...)`, fails with `b_2.h(...)`, and for the two setters and for `invoke`/`inject` goes through `h_2.a`, optionally followed by `.f { ... }` holding the code that stores an assignment. None of the signatures carry a type argument. The getters claim to return a bare `C_2`, and `observeUserAction` a bare `p_2`, so nothing tells a caller that it gets a list of `Command`, an `Info`, or a `UserAction`. The unavailable provider and the Lorvevel-backed provider are moving to the RxJava 3 types with generics at the same time. So the `UiDataProvider` interface probably now declares `getInfo(): Single<Info>` and typed lists, and this class no longer satisfies it.

I plan to keep the short names as import aliases of `Single`, `Completable` and `Observable`, the way the unavailable provider is going to. That keeps every signature line short and the two stand-in providers looking alike. I could write the full type names out instead, but the aliases hold down churn, and all I need to add is the type arguments: `C_2<List<Command>>`, `C_2<Info>`, `p_2<UserAction>`. `getInfo()` becomes an override function returning `C_2.just(uiInfo)`. `UserAction` needs a new import.

The construction calls map directly onto the library: `.d` becomes `just`, `.h` becomes `error`, and the bare `h_2.a` in `invoke` and `inject` becomes `b_2.complete()`. For the setters I need a Completable that runs the storage lambda when someone subscribes, not while `setCommands` is being called. I am choosing `b_2.complete().doOnComplete { ... }`. It keeps the existing shape of "an already-complete Completable with the mutation attached", and the block runs on each subscription just before completion. `Completable.fromAction` would also defer the work, and either is fine. With `doOnComplete`, an exception thrown inside the block still reaches the subscriber as an error, which is what I want.

The edge cases are the ones the comments describe, and none of them should move. An unsupported key, gesture or event makes the getters, except `getUsedCommands` for events, yield an empty list. A single command outside `uiInfo.commands` makes `setCommands` fail with `MsdkException("Please check ui.getInfo for supported values")` and store nothing. `getUsedCommands` for events skips validation and falls back to `listOf(defaultCommand)`. The key/gesture variant returns an assigned empty list as-is, because only null triggers the fallback. Event assignments are removed before they are added, so at most one entry per event remains. Subscribing twice to a setter runs the store twice. For events that is harmless because of the remove-first step, but the key/gesture path should get a check for duplicates.

Any other code that read `info` as a property now has to call `getInfo()` on these providers. That code needs a look, along with the DI bindings and any other implementations of `UiDataProvider`, so that everything compiles against one interface.

Tests should pin the observable behaviour. `getInfo()` should emit `uiInfo`. A valid key and gesture with no assignment should give an empty list from `getCommands` but `listOf(defaultCommand)` from `getUsedCommands` and `getDefaultInfo`. `setCommands` followed by `getCommands` for the same side should return the stored list. An invalid command should give the `MsdkException` with the exact message above and leave the store unchanged. The assignment should not be applied until the returned Completable is subscribed. `observeUserAction()` should emit the single headset action and complete. `invoke` and `inject` should complete without error.